The billing code has no way to report its analytics events to DC as key and value lists, so purchase updates and query results never reach DC under the GooglePlayIABV3 category. It needs an entry point that takes a category, an event name and parallel key and value lists. Without it, purchase outcomes cannot be tracked or checked.

DCProcessor already has a Java-side event path, sendDCForJava, which takes a category, an event name and a map of ext fields. Nothing in it accepts the parallel string arrays that the billing code probably has at hand. So I am adding a small static method that zips keys and values into a map and hands it to sendDCForJava. That reuses the existing path instead of building a second JSON-posting route. I use a LinkedHashMap so the ext fields keep the order in which the caller lists them. A plain HashMap would scatter them, which makes logged events harder to read and compare.

The loop follows keys.length. Callers must therefore pass arrays of equal length. A shorter values array throws an index exception, and extra values are silently dropped. A repeated key keeps its last value. The billing call sites still need a look to confirm they pass matching arrays. A test should show that after a pending purchase, a GooglePlayIABV3 "onPurchasesUpdated" event reaches the stub server with ext productId "pearls_100" and state "2". It should also show that "QueryResult" events appear as the purchase queries run.